The order-screen title model no longer fits the Epoxy model base API it extends: its bind-validation hooks, its add-to-controller logic and one required holder callback do not line up with what the base class expects. It should build again and keep its debug checks.

Right now OrderProductTitleEpoxyItem overrides handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with a message and a position. Its addTo calls super.addTo before addWithDebugValidation. The base API it extends probably now exposes these hooks under different, unclear short names. The pre-bind hook is c(int, holder) and the post-bind hook is a(int, holder), both taking the position first. The validator is w(position, message), also with the arguments in reversed order. There is also a holder callback, z, that the class has to implement.

I mirror the pattern used in the sibling title models. I keep both validation messages word for word and leave unbind alone. I add an empty z. In addTo I call controller.addInternal(this) directly rather than going through super.addTo, then still run addWithDebugValidation. The other generated order models need the same update. A test should check that the class compiles and that changing the model before or during bind still raises the matching message.